Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views. These calls fire even when a real user could not do the same thing, for example when the view is hidden, disabled or not editable, so a test can pass on a screen a person could not use. Every test across the suite should press buttons, rows, switches and dialog buttons, and fill in text fields, the way a user would, and it should fail when the user could not. The suite keeps covering the same journeys as now.

Right now the device-list helpers and tests act on views directly. openDevice calls performClick() on the row that deviceRow finds. The home-screen test does the same for the SwitchButton sw_device, for tv_add_device, for iv_scan_qrcode and for the negative button of the permission AlertDialog. The Wi-Fi bottom sheet test clicks btn_save, tv_wifi and a list row, and sets et_passwod with setText("secret88"). The other test classes follow the same pattern: DeviceInfoActivityTest, AddressListActivityTest, ScheduleListActivityTest and the chat send helper.

The trouble is that performClick() runs the listener whatever the view's state, and setText() writes into any EditText. Neither checks that the view is visible, enabled or attached, or that the field accepts input. The address test even asserts that btn_confirm is not shown. A performClick() on that button would still go through. So the tests prove the listeners are wired up, not that a user can reach them. A regression that hides or disables a control would slip past.

I want two shared helpers in the com.evlalor.pettalk package. tap(view) should check what a user would need before clicking. type(editText, text) should do the same before entering text. Every test then imports them instead of reaching for the raw calls. Checking inline at each call site would scatter the same three or four assertions across dozens of places, and they would drift. One place also lets me tighten the rules later. I could move to Espresso instead, but that would mean rewriting the idleUntil-based waiting these tests rely on. This change only swaps the action calls, and the arguments stay the same.

The helpers have to cope with the different kinds of view the suite touches. There are RecyclerView rows from deviceRow and rowAt. There is the custom SwitchButton in device and schedule rows. There are AlertDialog buttons, views inside the WifiInputBottomSheetDialog, and the RegionPickerDialog fragment's ll_confirm. There are also EditTexts inside ShadowDialog.getLatestDialog() and the chat screen's single EditText. For dialogs and bottom sheets the view probably has to be judged by its own window, not the activity's. The existing idleUntil waits for a dialog to be showing should stay before the taps, so a check does not run while the dialog is still opening. For type, I want to look at whether the field is enabled before writing. I also want the text to reach the field's listeners and filters the same way setText does now, so screens that read the field when saving see it.

Other files change alongside this one. DeviceInfoActivityTest's openInfo and rename both need switching, and so do AddressListActivityTest's add and edit flow, ScheduleListActivityTest's switch and delete, and the shared send() in the chat test file. The rest of the suite probably needs the same swap so no raw performClick() or setText() is left in a test. Helpers like openDevice and send are used by several classes, so converting them covers many callers at once.

As for testing, the existing journeys are the main check. They should still pass unchanged after the swap, which shows the helpers accept every view a real user can reach. I would also like a small test proving tap fails on a hidden or disabled view, and type fails on a field that is not enabled. Otherwise the helpers might quietly behave like the old calls.